The chi-squared test on a single variance screen, along with the other variable-picker screens, depends on the project's own activity and dialog base classes and on helper names that are being retired or renamed. The screen needs to run on the standard AndroidX activity and dialog-fragment classes instead. Behaviour must not change. Only non-excluded numeric variables are listed. The toolbar up arrow acts like Back and reports the event as handled. The set-claim dialog still cannot be dismissed by tapping outside it. Errors from opening it are still logged.

Today the screen extends BaseActivity and overrides its onUpNavigation hook, which calls onBackPressed and returns true. The claim button builds a SetClaimDialog typed as BaseDialogFragment, shows it through showDialog with getFragmentHost(), and makes it non-dismissible with setDismissible(false). Any exception is passed to ErrorLogger. The background loader reads every row through valueDb.getAllVariables() and seeds varName with TableManager.OpenHelper.CREATE_VALUES_TABLE. It keeps rows where CursorUtils.matches finds IsNumeric equal to "1" and skips names that variableDb.isExcluded reports.

The need comes from the move away from those wrappers. The sibling screens (summaries, association test, bar chart, QQ plot) get the same treatment. That move also renames several helpers: the cursor query becomes selectAll, the match becomes columnEquals, the table constant becomes CREATE_SQL, and ToastHelper and ErrorLogger live under new packages. This file has to follow all of them or it stops compiling.

I could keep a thin BaseActivity shim that forwards to AppCompatActivity. But since every picker screen is moving together, I'd rather use the framework hooks directly. The up handler becomes onSupportNavigateUp with the same body, and it must still return true here. The bar chart returns false and the summaries screen also calls finish(), so I won't make them uniform. The dialog is held as a plain DialogFragment and shown with show(getSupportFragmentManager(), ""). setCancelable(false) replaces setDismissible(false). It is still called right after show; since show only schedules a transaction, the flag is probably applied when the dialog is created, but that is worth confirming. SetClaimDialog itself must now extend DialogFragment, which I still need to check. The empty-tag error logging stays as it is.

For edge cases, onSupportNavigateUp only fires if the up affordance is enabled on the action bar, so the onCreate setup needs a look under AppCompatActivity. The CREATE_SQL seed is only a default that numeric rows overwrite; I'm leaving that logic alone. A test should pin down several things. Only non-excluded numeric variables appear in the list. Pressing up runs the back handling and returns true. The claim dialog ignores outside taps. An exception while showing it is logged rather than crashing.